ApkInstaller reads the app version code, phone model and brand by calling PackageManager and Build directly. The same device and app facts are already available from the shared base library. The app should get them from that one place, so values stay consistent across modules and the util class stays thin.

Right now getVersionCode looks up PackageInfo through the context's PackageManager. It turns it into a long with PackageInfoCompat and returns 0L on any exception. getPhoneModel and getPhoneBrand return Build.MODEL and Build.BRAND. That repeats what com.lib.base.utils.AppUtils offers through getLocalVersion, getSystemModel and getDeviceBrand. The network check in APIClient's cache interceptor is also moving from NetUtils to AppUtils.isNetAvailable, so this is part of consolidating on AppUtils. I keep ApkInstaller's public methods as thin delegates so callers don't change, and I drop the now-unused imports.

Edge cases: I still need to confirm that AppUtils.getLocalVersion returns a long (or widens cleanly). I also need to confirm it falls back to 0 on failure rather than throwing, and that it uses a context that is ready this early. A test should check that the version code, model and brand match what PackageManager and Build report. It should also check behaviour when the package lookup fails.